API error messages such as "The items are not in your cart" show up only as an indefinite snackbar that is easy to overlook. When no caller needs to dismiss the message later, it should appear in an error dialog, and the checkout tests should check for it there.

Today ErrorDialogHelper.showError always makes an indefinite Snackbar with the error's message and passes it to onSnack, which defaults to a no-op lambda. Most callers never touch that snackbar, so the error just sits at the bottom of the screen. I'll make onSnack nullable with a default of null. When it is null, showError hands off to the existing showErrorDialog helper on the fragment. Callers that pass onSnack still get a snackbar they can dismiss, so their behaviour should not change. I still need to look at which call sites pass onSnack, since that decides who moves to the dialog.

In the checkout test, the wait after tapping pay while the cart is empty currently scans the texts in main's decor view. The message will now be in a dialog's own window, so that scan may no longer find it. The wait should instead read ShadowDialog.getLatestDialog() and check that its android.R.id.message text is exactly "The items are not in your cart". The test should still assert that pay stays enabled. PreRegistrationTest and RegistrationFormTest change the same way: they stop looking for the snackbar text id.